The root-view field in FragmentSettingBindingImpl is named boundView0. This breaks the naming convention the binding implementation classes normally follow for their root-bound views. The class should use the usual name so it is consistent with the rest of the generated-style binding code and easy to compare and maintain.

FragmentSettingBindingImpl holds the root ConstraintLayout in a private final field called boundView0. The constructor assigns it from bindings[0] and clears its tag with setTag(null) before calling setRootTag and invalidateAll. Binding implementation classes conventionally prefix these root-bound fields with "m", as in mboundView0. This one breaks that pattern, which makes the class look different from its siblings and confuses anyone checking it against the expected shape. What it does at runtime is fine.

I am only renaming the field and updating its two uses in the constructor: the assignment and the setTag(null) call. The type, the bindings[0] source and the order of calls stay as they are. The field is private, so nothing outside this class can refer to it. I should still search the file for any other use of boundView0, for example in executeBindings, and rename those too. A build that compiles cleanly is the main check. A basic inflation test of the settings fragment layout would confirm the root view still receives a null tag.